When a member taps the membership setting row on My Page, the membership checker sends them to the main screen's My Page tab instead of the membership management screens. Members should land on the management screens, where their plan, coupon history and unsubscribe options are. The checker's test should expect that destination.

Today DestinationIntentResolver turns a non-deep-link Destination.MembershipSetting into RenewalMainActivity.buildIntent with ScreenType2.MY_PAGE. That is effectively a loop back to the tab the user just came from. MembershipCheckerActivityTest asserts that behaviour, and its comment says the management screens are not built yet. Now that MembershipManagementContainerFragment can be built, the resolver should start NavigationActivity with FRAGMENT_CLASS set to that container. The container then picks the management, senior or free-service child from the view model's state. I prefer hosting the fragment in NavigationActivity over adding a dedicated activity, because the guide web fragment is already reached through a FRAGMENT_BUNDLE extra, which suggests the same generic host pattern. The deep-link case still yields an empty Intent, and the url extra is still attached either way.

The container fragment also has to compile against real APIs: getState().drop(1), launchWithLifecycle, the renamed state fields, and a plain replace/commit into binding.fragmentContainer. In this test, after the member flag is flipped, I pin down both the NavigationActivity component class name and the FRAGMENT_CLASS extra.